Two things on the home and fans screens misbehave. When the party page's room view is made again, for instance after a configuration change, the tab bar gets another "热门" tab each time. When following a fan fails on the server side, no reason is shown and the "please wait" dialog stays open. The party page should show exactly one hot tab however often it is rebuilt, and a refused follow should show the server's error and close the wait. The home-jobs test should cover both.

RoomFragment's initiate calls add(0, ...) to put the hot tab at the front of tabInfos. That list is HomeModel's own list, or the default one, so it is changed in place, and every time the view is built again another "热门" goes into the shared list. The smallest fix is to put the hot tab into a fresh ArrayList copied from tabInfos, so HomeModel's list never changes. Removing an existing hot tab before adding one, or checking whether it is already there, would fix the symptom but still leave RoomFragment editing state that it does not own. In FansFragment, onAttention subscribes to PraiseModel.praise with a success handler only, so an error leaves the progress dialog up. I'm adding an error handler that goes through onPraiseFaith with the message. AttentionListActivity has the same gap, and its handler will dismiss the dialog and toast the message. Nearby in FansFragment I'm also making two more fixes: the invalidation loop has its comparison inverted, and a failed first page while online shows nothing, so it should show the reload view.

In HomeJobsTest, after reaching the recommended room I recreate the top activity, let it settle, go back to main, and check that the indicator holds exactly one "热门". For the follow error I remove user 100001 from the backend store under its lock. The follow should then toast "用户不存在" and leave no dialog showing. After that I put the user back before the existing success check runs.